The channel screen loads its list as a JSON answer from the server. When that answer cannot be read as JSON, the failure is not visible to the caller of the request. It should reach the caller as a distinct error, so the app can tell the user the server can't be reached instead of misbehaving silently.

Today `ServerRequest.sendRequest` checks connectivity through `ConnectivityManager` and declares only `NetworkException`, so a JSON failure along the request path has nowhere to go. The new `ChannelListener` feeds the answer straight into `ChannelRepository.loadChannels` and shows `ErrorHelper.showError` when no channel of the screen's type comes back. That path should see a malformed answer as a failure too. I could wrap the parse error in `NetworkException`, but that would blur "no connection" with "bad answer". Instead I'll have `sendRequest` also declare `JSONException`, which means importing `org.json.JSONException`.

The cost is that every caller of `sendRequest` now has to catch or rethrow `JSONException`. The channels activity is probably one of them, and I still need to check the rest. A test should pin down two things. A malformed body must surface as `JSONException` at the caller. A missing network must still raise `NetworkException` as before.